The mirror editor's canvas-ratio hookup is hard to follow. The activity receives the ratio list's taps through a generically named option interface whose method, setRatio, reads like a plain setter rather than "the user picked ratio p". Mirror and scrapbook screens should get ratio taps through a contract that clearly says what it is for, with tap position p meaning ratio p. The comments that refer to the ratio callback should match it, and the filter sliders should use the processor's current re-render call. Canvas sizing and filter results must not change.

Right now MirrorActivity implements OptionListener alongside its click, seek bar, bitmap, image-update and mode interfaces. Ratio changes arrive through an overridden setRatio(int ratio). That method builds centred RelativeLayout params and resizes the canvas by index, starting with ratio 0. Its doc says any other index leaves the layout as it was. Two comments point at it. One is in onCreate, where the canvas starts square at screenWidth to match ratio 0. The other is in the shape tab branch, which forces a square canvas and undoes any earlier ratio choice. Separately, each brightness, night, contrast, saturation and tint slider does the same steps: it sets a filter on processor, adjusts an IntensityAdjuster, calls processor.requestRender(), then reads getFilteredBitmap(OptionsActivity.photoBitmap) and hands it to mirrorListener. The blur radius path follows the same pattern.

The problem is naming, not behaviour. The ratio list adapter casts its activity to a listener and calls it with the tapped adapter position. The name OptionListener says nothing about ratios, and setRatio sounds like state being pushed in, not an event reported out. I want a listener whose name is about ratio selection and whose method reads as a callback, onRatioSelected. RatioAdapter can then require exactly that of whatever activity hosts it, and ScrapbookActivity, which numbers ratios the same way, can implement the same contract.

One option is to keep OptionListener and just rename its method. But the interface name would still be vague, and anything else relying on it would change anyway. A dedicated ratio-selection interface is clearer. I am not adding a second method next to setRatio, because two entry points doing the same resize would only drift apart. The body of the ratio method stays as it is: same params, same index handling, same centring. Only its name and the interface it satisfies change.

For the slider code, I switch from processor.requestRender() to processor.refresh() at every site in the file, including the blur path. That keeps the call sequence identical: set filter, adjust intensity, re-render, then pull the filtered bitmap. I still need to check that the processor class has refresh and that it does what requestRender did before getFilteredBitmap reads the result. Otherwise every slider would return a stale bitmap.

Other places need the same update. The import of OptionListener goes and the new listener's import comes in. The two comments should name onRatioSelected so readers can find the method. ScrapbookActivity has to implement the new interface too, since RatioAdapter's constructor casts to it and would throw a ClassCastException for any host activity that doesn't. I also need to search for remaining OptionListener implementers or callers of setRatio before deciding whether the old interface can go. The index edge cases stay as they are: positions outside the handled ratios still leave the layout unchanged, and the shape tab still overrides any earlier selection.

A test should check three things. Tapping ratio item p calls onRatioSelected with p. Ratio 0 gives a screenWidth square centred in its parent. Choosing a ratio and then opening the shape tab brings the canvas back to square. For the sliders, a test should confirm that moving each one still produces a filtered bitmap that differs from the unfiltered photo and reaches the mirror fragment.